The smart-connect row binding class UsageStartedSpectral does not implement the standard AndroidX ViewBinding contract. It exposes its root through an unclearly named method on a project-local interface. It should be usable wherever a ViewBinding is expected, with getRoot() returning its ConstraintLayout root.

Right now UsageStartedSpectral implements TalriNo.StartTurkishWorkflow.ChatCompanyObscured_2 and hands back rootView through PayPhonesComplete(). That interface is unclear to me. Any code that wants a generic binding has to know about it, and it cannot accept this class as an androidx.viewbinding.ViewBinding. DatePictureUnordered has the same setup and gets the same fix alongside this one: implement ViewBinding directly and rename the accessor to getRoot(), keeping the covariant ConstraintLayout return type. This is better than adding an adapter or keeping both methods, because a second method name would leave two ways to reach the root.

The body does not change. It still returns this.rootView, and the fields stay as they are. What still needs a look is every caller of PayPhonesComplete() on this class, since they will no longer compile once the method is renamed. Anything typed against ChatCompanyObscured_2 that received this binding also needs checking. A test should inflate or bind the row and assert two things: the object is an instance of ViewBinding, and getRoot() returns the same ConstraintLayout root.